The episode-card item content for the series season row does not compile, because it declares a lambda-with-receiver type as its supertype. It should build cleanly and still plug into the lazy row as item content. It should also stay internal to the module, like its sibling item-content classes.

Today the class extends `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The override already takes the scope as an ordinary first parameter, so the correct supertype is the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. The body and the invoke signature need no change. I'm doing the same to the other sports and VOD item-content classes, so they all share one pattern.

I'm also marking the class `internal`. It is a module helper, and its constructor probably takes types that are not meant to be public. I need to check the call sites that hand an instance to `itemsIndexed`, where an extension-typed lambda is expected. Plain and receiver function types are normally interchangeable as values, but the Compose compiler plugin could treat them differently. A test should render the row and check that the card at a given index gets its focus requester. It should also check that an out-of-range index still throws.